The DateUtil helper that turns a date-time string into the start of its day is misleadingly named: its name says it takes a long, but it parses a String. This confuses readers of the weibo list adapters. Give it a name that reflects its String input.

DateUtil.getDayStartTimeFromLong takes a String, parses it with a SimpleDateFormat built from dateTimeFormat, and returns the day-start time as a long. The "FromLong" suffix suggests the argument is already a timestamp. That is wrong and misleading at the call sites. In WeiboListAdapter and WeiboKeywordListAdapter, getUpTime() results are passed straight in, so the name hides the fact that a string parse happens there. I'm renaming it to getDayStartTimeFromString rather than adding a second method or a Long overload. An overload would keep the confusing name around, and the body is correct as it is.

This is a pure rename, so the behaviour must stay identical. Both adapters compare newTime - oldTime >= 24*60*60*1000 to decide whether to show the date header, and that logic is untouched. I update both adapters in the same step. Other callers of the old name probably still need a project-wide search, since anything left over will fail to compile. No new test logic is needed beyond confirming that the header visibility still toggles at day boundaries.